The PathPuzzleScreen class is hard to follow because several names say nothing about what they do. The flag `animating2` actually marks that a round is ending and a closing animation is playing. The inner loop in the path-generation code counts free exits, but it uses `d2`, `nnx` and `nny`. `onLoad` and `onUnload` fetch the resource manager with an assign-inside-expression idiom. I want these renamed and tidied so the code reads clearly and matches the naming used in the other mini-game screens. Behaviour must not change at all.

Today `animating2` is set to true in the non-type-2 branch of the round-finish path, and `frame` is reset to 0 there. `onFire` returns early while the flag is set. `updateIdle` waits until `frame` reaches `frameSprite.frameCountAt(1)`, then clears the flag and calls `onFinish`. The draw code also checks the flag to choose `cellX`. So the flag only ever means "the round is over and the end sequence is playing". The name `animating2` hides that, so I'm renaming it `roundEnding`. It is a private field, so the rename stays inside this class. I need to update all five uses and the declaration together.

In the generation loop, the inner loop looks at the four neighbours of a candidate cell (nx, ny). It counts how many are in bounds and still hold -1 in `gridDigits`. Calling the direction `exitDir` and the neighbour coordinates `exitX` and `exitY` makes the `freeExits` count readable. I have to keep the comparisons exactly as they are: greater than -1 on the low side, strictly less than `gridCols` or `gridRows` on the high side, and rows indexed by y before x. Swapping the index order during the rename would be an easy mistake.

For `onLoad` and `onUnload`, I'll declare `ResourceManager resources = ResourceManager.getInstance()` on its own line and then call `markLoaded` or `unloadResource` on it. The resource ids and their order stay the same, and `resourceId` is still set to 1009. The same cleanup, using the same `resources` name, is going into MiniGame, WordPuzzleScreen, MathPuzzle and CardScreen, so the screens stay consistent. I chose a local-variable rewrite over calling `getInstance()` on every line to keep the shape the other screens use.

Since nothing should change in behaviour, the main check is that the class still compiles and plays the same. A useful test drives a non-type-2 round to completion. It should confirm that fire input is ignored during the end sequence and that `onFinish` runs once `frame` reaches the sprite's frame count. Generating a puzzle from a fixed seed before and after the rename, if the generator allows that, would confirm the exit counting is unchanged.